When the external-file entry page is closed while its file-class list is still loading, release() does not actually stop that request. The query keeps running and its result still arrives and gets handled after the page is gone, which can touch a view that no longer exists and waste work. Leaving the page should cancel a pending class query for real. A save the user has already started should still run to its end, and the class comment should describe this behaviour correctly.

Right now release() looks at queryDisposable, which is an Observable and not a subscription. It calls unsubscribeOn(Schedulers.io()) on it and then nulls the field. That call only builds a new Observable that nobody subscribes to, so it cancels nothing. The subscription that the file-class query starts with subscribe(new ErrorObserver() {...}) is never kept anywhere. Its onNext still reaches onFileClassesLoaded after the page has been released.

I need the real Disposable. The ErrorObserver is probably an Observer subclass, so subscribe() returns nothing I can keep. Rewriting ErrorObserver or switching to a Consumer-based subscribe would touch shared code and its error handling. Instead I hook in doOnSubscribe with a Consumer<Disposable> that stores the handle in a new queryHandle field. release() then disposes it and sets it to null, next to the existing queryDisposable cleanup, which I leave alone. saveDisposable gets no handle on purpose, because a save the user started should finish. The class Javadoc currently says both pending handles are cancelled, so I rewrite it to say that only the class query is cancelled.

Edge cases: release() may run before any query, and then the null check skips the dispose. A second query replaces queryHandle, so the earlier subscription is no longer tracked; that needs a look if retries can overlap. A test should start the class query, call release() before it emits, then emit a result and check that onFileClassesLoaded does not run. It should also check that release() with no query does not throw.